The prescription-apply screen's adapters, including the patient history list, only accept the activity's shared callback interfaces to report clicks. That ties each list to the activity and makes it hard to reuse or test. Each adapter should accept a plain function to call when a row is tapped.

Today PatientHistoryAdapter takes a PrescriptionApplyCallback and calls onPatientHistory(person) from a throttled click on the row root. The listener is reattached on every bind, so a recycled row reports the patient it currently shows. The adapter uses only that one method, yet it depends on the whole callback type from the activity package. The other prescription-apply adapters are being moved off PrescriptionApplyCallback, MedicineEditHandler and PrescriptionApplyAction at the same time. So this adapter should take a function type as well, (Any?) -> Any?, which matches the shape used elsewhere, and invoke it with person.

I considered keeping a narrower single-method interface. A lambda is lighter, though, and consistent with the sibling adapters. The throttled click and per-bind rebinding stay as they are. The cost of the Any? parameter is that the caller must cast back to ConsultationPatientVo.

Whoever constructs PatientHistoryAdapter, probably the activity, needs to pass a lambda instead of the callback object. A test should check that tapping a bound row, including a recycled one, invokes the function once with that row's patient.